Rotating the screen, or any other recreation of the main activity, throws away the assistant conversation and the courses and posts already loaded, because every new activity builds its own services. These should survive activity recreation so users don't lose their place.

Right now `MainActivity.onCreate` builds a new `AppContainer` from the application context every time. Whatever state the container holds, such as the chat history and the loaded lists, dies with the activity. I'll move ownership to an `Application` subclass that creates the container lazily on first request. `MainActivity` then asks `((App) getApplication()).services()` for it. A recreated activity gets the same instance, and the constructor still receives a context. The manifest probably needs to name the new application class, so I'll check that.

This breaks an assumption in `StartTest`'s theme check. It writes the raw "theme" setting through the `setting` helper, then starts a second `AppDriver` and expects light status-bar icons. That probably only worked because the fresh container reread storage. Now the container lives on, so the test should set `ThemeMode.LIGHT` through the shared container's `settings` store. `AssistantTest` should pin the behaviour down: call `controller.recreate()`, reopen the Assistant, and expect the earlier reply to still be there.